The view-binding classes in the dynamic feature module look up their child views through `R.ViewIds.*` constants, for example in `EmptyControllVideoTxBinding`. The module's resource ids live under the standard `R.id` class, so these lookups do not compile, and `bind()` cannot locate the cover image, start button, surface container, thumb views or video stub. The bindings need to reference the real resource ids so the module builds and binding works again.

In `EmptyControllVideoTxBinding.bind`, each required view is found by assigning an id and calling `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block so the missing id can be reported. All six ids, `mCoverImage`, `start`, `surfaceContainer`, `thumb`, `thumbImage` and `videoStub`, are read from `R.ViewIds`, which is unclear. Resource ids for this module's `R` class are normally generated under `id`, and the sibling version of this same class already reads them from `R.id`. The fix is to point every lookup at `R.id` and leave the order, the null checks and the break behaviour alone. I am deliberately keeping the name `surfaceContainer` rather than `surface_container`, because this layout's id differs from the one in `empty_control_video`.

The same `R.ViewIds` pattern appears in other bindings and one adapter: `EmptyControlVideoBinding`, `ItemLiveRoomWishSetBinding`, `LiveRoomWishAdapter`, `ActivityPlayBinding`, `IncomeQuestionDataBindingImpl` and others. They all need the same edit, and I should search the project for any remaining uses. A useful test inflates `empty_controll_video_tx` and checks that `bind` returns all six views non-null. It should also check that `bind` fails on the `videoStub` id once the stub has been inflated.